The code builds small fixed lists through a project-local collections helper, ListFactory, instead of the Kotlin standard library, which the project already depends on. I want that helper no longer used here, so list construction has one clear source and the extra dependency can go.

In queryMediaFiles, the loop over the two MediaStore collections wraps a Pair array with ListFactory.asList. Each Pair holds the images or video external content URI and a Boolean that marks photos. The file already imports CollectionsKt and StringsKt from kotlin, so the standard library is in use. The ListFactory import is the only reason this file depends on that helper. I will switch to kotlin.collections.ArraysKt.asList, which wraps the array as a List just as asList does now. The iteration order stays images first, then video. The cast to List<Pair> and the loop body stay the same.

I choose ArraysKt.asList over CollectionsKt.listOf for this call because it keeps the asList meaning for an array argument. The sibling call sites that use listOf with varargs will go to CollectionsKt.listOf instead, in PickerScreens, TextButtonContent and ToolbarVisibility. A test should confirm that queryMediaFiles still queries both collections in that order and tags items as photo or video correctly.